When I drag left across the video player to seek, starting near the beginning, the seek position can go below zero. The progress dialog then shows a negative time, and a negative value is sent on as the seek target. Seeking should stop at the start of the video, just as it already stops at the end.

In the horizontal-drag branch, mSeekTimePosition is computed as mDownPosition plus deltaX scaled by duration, current width and mSeekRatio. It is then clamped only on the upper side, against totalTimeDuration. A leftward drag makes deltaX negative. If the drag covers more than the time up to mDownPosition, the result goes negative. It then flows into CommonUtil.stringForTime and showProgressDialog, and probably into the seek issued when the touch ends. The comment above the formula even says the value is capped at the total length but not at zero.

The fix is a matching lower clamp to 0 right after the upper clamp, and the comment should say the value stays between zero and the total length. I'm keeping it as a separate check instead of reworking the formula, so the drag sensitivity stays the same.

Where the seek happens on touch-up still needs a look, but it probably reads mSeekTimePosition and needs no change. A test should drag left from a small mDownPosition and assert that mSeekTimePosition becomes 0. It should also check that a rightward overshoot still yields totalTimeDuration.